The list screens for my lines and system messages set up their row divider by passing a bare 1 as the orientation. Nobody can tell from that number which direction the divider runs. The orientation should be stated by name so the call is self-explanatory and less likely to be edited wrongly, with no change in how the lists look.

Today MyLinesActivity sets up its RecyclerView with UIHelper.initVritalReclyView and then adds a DividerItemDecoration built with the literal 1. That value matches LinearLayoutManager.VERTICAL, so the dividers already behave correctly. The trouble is readability. A reader has to know or look up that 1 means vertical, and a later edit could swap it for 0 without anyone noticing. SysMsgActivity repeats the same call, so I will change both together to keep them consistent.

I will use LinearLayoutManager.VERTICAL and add its import. The vertical constant on DividerItemDecoration itself would also work, but it depends on which DividerItemDecoration class is imported here, and that still needs a check. LinearLayoutManager's constant fits the vertical layout manager that initVritalReclyView probably installs. The value passed does not change, so behaviour should not change either. A quick visual check that both lists still draw dividers between rows is enough.